The avatar popup's close and dress-up click handlers still call the old click-debounce and sound helpers through their previous names. The project's other popups and screens are moving to the renamed helpers. This file should do the same so it stays consistent and keeps compiling, with no change in behaviour.

In UserAvatarPopup, the close button (flClose) and the dress-up button (tvDressUp) each guard against repeat taps with ClickUtils.isFastClick(v, 800L). They then play a sound through SoundManager.instance.playClick(). Across the project these call sites are switching to ClickUtils.isViewFastClickWithin and to SoundManager.getInstance(). This popup's handlers need the same update, or they will drift from the rest and probably stop compiling once the old entry points are gone. SelectBgmPopup and BgmListAdapter go through the same swap of both helpers.

I keep the 800 ms window, the early return, the dismissInternal call and the DressUpMallOpenParam launch exactly as they are. This is a rename only, and there is no reason to touch the logic. A check should confirm that a second tap within 800 ms on either button is still ignored. It should also confirm that the click sound still plays on an accepted tap and that the dress-up mall still opens from "用户头像页".